The mappers in the order-listing path no longer match the code they depend on. ListingMapper and its neighbours override and call a method named mapFrom2, but the Mapper contract they extend now expects mapFrom. ListingMapper also reads receiver coordinates and the return-trip flag through accessor names that the data classes no longer use. The goal is for every mapper to override and call the base contract's method correctly and to read the current accessors, so that order info maps from the data layer to entities as it did before.

Right now ListingMapper.mapFrom2 builds an OrderInfoEntity. A null order or a null receiver list leaves receiverInfoEntities null, an empty list maps to an empty list, and each null receiver becomes a ReceiverInfoEntity with every field null, so size and order are kept. The driver information goes through commonMapper.mapFrom2. Coordinates are read with getLatitude and getLongitude, and the flag is read with getReturnTrip. The base Mapper method is now mapFrom, so the @Override no longer lines up. The receiver data class probably exposes getLat and getLon, and the order data probably exposes the boolean as isReturnTrip.

The fix is a rename. I don't want to keep mapFrom2 as an alias or add an adapter method, because every mapper in the family changes together: WrappedListingMapper, OrderInfoMapper, OrderResponseMapper, DetailMapper, SimpleMapper and BundleMapper all move to mapFrom, and their inner calls move with them. Keeping both names would leave two entry points that could drift apart. I'll leave the null-handling ternaries and the positional argument order alone, since ReceiverInfoEntity and OrderInfoEntity depend on that order. Only the accessor names and the method name change.

Any remaining caller of mapFrom2 elsewhere still needs a check. A test should map an order whose receivers are non-null, null and mixed, and confirm that lat and lon land in the right constructor slots and are not swapped. It should also cover a null order, a null receiver list and an empty receiver list, and confirm the return-trip flag carries through.